The operative-mode test waits for the zone to show "Plant summer mode" using a polling helper borrowed from another test class, with its own 10-second timeout. Other tests are moving to one shared "wait until settled" helper. This test should do the same, so the waiting behaves consistently and test classes stop depending on each other's companions.

Today BoilerOperativeModeTest imports `shows` from BoilerHomeTest's companion. It calls `shows(10_000) { DemoApp.texts(zone).contains("Plant summer mode") }` to wait for the zone card to update after the activity comes back. Elsewhere, HotWaterTest is being switched from `HolidayTest.settles` to `DemoApp.settles`. So a single settling helper is probably now meant to live on DemoApp. Each test class carrying its own wait helper, with its own timeout, spreads the same logic around and ties test classes to one another.

I'll call `DemoApp.settles { ... }` with the same predicate and keep the texts dump as the failure message. Then I'll drop the `shows` import. The `confirm` and `zone` imports from BoilerHomeTest stay, because they are still used. DemoApp.settles takes no explicit timeout here, so its default needs a look to make sure it gives the summer-mode update enough time.

The test should still pin down two things. The zone text contains "Plant summer mode", and the increase button's parent is INVISIBLE. Whether `shows` has other callers, or can be removed from BoilerHomeTest, still needs checking.